The expand animator in ExpandAnimator2 stores its two animators in local variables named r and x. Neither name says what the animator does, and x actually holds a Y-axis scale. These should get descriptive names so the animation setup reads clearly. The animation's behaviour must stay the same.

In prepare, two animators are built and then run together through animatorAgent.playTogether. The first is an ObjectAnimator.ofInt on a ViewSizeHolder wrapping the target. It animates "height" from 0 to target.context.dip(80). The second is an ObjectAnimator.ofFloat on "scaleY" from 0f to 1.0f. They are stored in r and x, and x is actively misleading because it drives scaleY, not anything on the X axis. I'll rename them to heightAnim and scaleYAnim so each name states the property it animates.

This is a pure rename. The arguments, target values and the order passed to playTogether all stay as they are, and playTogether starts both animators together anyway. The variables are locals, so nothing outside this method can reference them and no callers need updating. A test, if any is wanted, only needs to confirm that after prepare the agent still holds a height animator ending at 80dp and a scaleY animator from 0 to 1.